The helper classes in the folder encryption entrance screen have generic names: the password field's editor action listener and the delayed task that reveals the form. Readers cannot tell what each one handles. Give them names that say what they do, and keep the behaviour unchanged.

At present the password EditText gets an EditorActionListener built with the activity. An EntranceShowTask is posted on contentView with a 150 ms delay. Until it runs, passwordInput and contentView stay INVISIBLE, so the form shows only after the launcher animation has begun. Both names are vague. "EditorActionListener" reads like the framework interface, not our own listener for the password field. "EntranceShowTask" sounds like an AsyncTask when it is really something handed to postDelayed. I am renaming them to PasswordEditorListener and ShowFormRunnable. I keep the constructor argument, the 150 ms delay and the call to LauncherAnimationHelp.prepareAnimation as they are, and I update the comment so it names the new class.

The classes themselves are defined elsewhere, probably as inner or package-level classes, so their declarations and any other references need renaming as well. I still need to check whether other code uses the old names. No new test is needed beyond confirming the project builds. Pressing the keyboard action in the password field should behave as before, and the form should still appear after the delay.